In the language settings screen, the local variable holding the language currently chosen for the app is named as if it were the device's system language. That misleads anyone reading the selection logic. The name should reflect what it actually holds, with no change in behaviour.

In initData, the value called systemLanguage is built by passing MultiLanguages.getAppLanguage(MyAppHelper.application) to LanguageEnum.fromSystemLocale. So it holds the app's chosen language, not the device locale. The name probably comes from the fromSystemLocale call. It clashes with the real system-language branch just above it, where MultiLanguages.isSystemLanguage(this) marks the LanguageEnum.system item. A reader could easily think the non-system branch compares against the device locale, when it compares each item's locale with the app language through equalsCountry.

I'm renaming it to appLanguage in its declaration and at its one use in the equalsCountry call. I'm not renaming fromSystemLocale. Its name is unclear, but other callers probably depend on it, so it is left as it is for now. Nothing else changes: when the app is not following the system language, an item whose locale is null is still not selected, and the selection results stay the same. That means existing behaviour tests are enough and no new test is needed.